The ad space service mixes time sources and spreads its helpers across overlapping utility classes. The decision to refresh a space under the "TIMER" update policy reads one clock. Fatigue counting and day/week resets read another, and location handling goes through its own helper set. A wrong device clock can therefore make a cached space look expired or fresh when it is not, and it can put fatigue windows out of step with refresh decisions. All expiry and fatigue decisions should follow server time, and every caller should use one consistent set of location and cache helpers. The refresh behaviour should not change in any other way.

Today `AdvertisementServiceImpl` decides what to request in two ways. With `immediately` set, it skips the cache, appends location via `LbsUtils.appendLbsInfo(extInfo, null)` and sends every code. Otherwise it walks the cached `SpaceInfoTable` rows. A "TIMER" space is refreshed when `TimeUtil.now()` is greater than `spaceInfo.reqRpcTime`. A space with an "LBS" rule is refreshed only when `LbsUtils.isLbsChanged` reports a new location, and only if nothing else has already marked it. After the loop, location is appended once if any space needed it.

The trouble is the clock. `reqRpcTime` is probably derived from the server's response. Comparing it with `TimeUtil.now()`, which is probably the device clock, lets a skewed phone refresh on every call or never refresh at all. The fatigue code in `AdReporter` has the same split: it uses `TimeUtil.getCurrentTime()` for the `gmtStart`/`gmtEnd` window and for `behaviorUpdateTime`. I want one source, `ServerTimeUtil.getServerTime()`, everywhere these decisions are made. The same applies to helpers. `AdUtil` conversions and resource caching move to `AdvertisementUtils`, and the LBS calls move to `LbsHelper2`, so there is one place that owns location parameters and change detection.

I could keep `LbsUtils` and `TimeUtil` as thin wrappers that forward to the new classes. That would leave two names for the same thing and invite the old clock to creep back in. Switching the callers directly is a bit noisier but leaves nothing ambiguous. In this file the mapping is direct. `appendLbsInfo` becomes `fillAdCodeParams`, `isLbsChanged` becomes `isLocationChanged`, and `hasRuleType` and `getLbsInfo` keep their names. The call sites and the loop's control flow stay as they are.

The edge cases are in the LBS path. `fillAdCodeParams` must accept a null `LbsInfo` and do what the old call did with null, which is probably to look up the current location itself. The immediate path and the post-loop append both depend on that. `isLocationChanged(spaceCode, lbsInfo)` must keep per-space state the same way `isLbsChanged` did. If it records the new location only when asked, the comparison still happens before the request goes out, so that ordering should be preserved. I also need to check that `getLbsInfo` copes with a `requestExtInfo` that carries no location. For TIMER, the comparison stays strictly greater-than, so a space whose `reqRpcTime` equals the server time is still not refreshed. I also need to confirm that `getServerTime` falls back sensibly before the server offset is known.

Beyond this file, the fatigue reporter switches to `isSameDay` and `isSameWeek` in `AdvertisementUtils`. Those must keep the old `isToday` and `isThisWeek` meaning, but measured against server time. The feedback tasks and the success notifier switch their conversion and caching calls. The `FeedbackRuleUtil` import goes away in the reporter. Any remaining uses of `TimeUtil`, `AdUtil` or `LbsUtils` elsewhere in the project still need a search, and the old classes can go only once nothing references them.

A test should fix the device clock far ahead of and far behind a controlled server time. It should then assert that a TIMER space refreshes only when server time passes `reqRpcTime`. It should check that an LBS-only space is requested when its location changes and not otherwise. It should check that both the immediate path and the batched path carry location parameters when a null location is passed. Finally, it should check that daily and weekly fatigue counters reset on server-day and server-week boundaries.